The image-picker result handling in MainActivity's onActivityResult relies on bare literals: the -1 result code, the request codes 801, 802 and 803, and the "tmp.jpg" file name. If GameHelper's launching side ever changes any of these values, the camera, gallery and crop results silently stop working. This handling should follow GameHelper's values.

Today onActivityResult forwards to the quickSDK first, then checks resultCode against -1, explained only by a comment. It switches on the literal request codes 801 (camera done), 802 (gallery pick) and 803 (crop done). The camera branch rebuilds the photo path as "tmp.jpg" under the external storage root. The gallery branch reads the Uri from data.getData(). The crop branch calls GameHelper.onPictureSaved(). Every one of these values has to match what GameHelper uses when it starts the intents and writes the photo. Nothing links them, so a change on one side breaks the flow without any error.

I plan to compare against Activity's RESULT_OK, which the class inherits. I will switch on GameHelper.TAKE_PHOTO_REQUEST_CODE, PICK_PICTURE_REQUEST_CODE and CROP_PICTURE_REQUEST_CODE, and take the file name from GameHelper.PHOTO_NAME. These fields live in GameHelper, so I still need to check that they exist there with the same values as the literals. They also have to be static final compile-time constants, or the switch will not compile. The cancel path and the null-data risk in the gallery branch stay as they are. A test should confirm that each request code still reaches the right branch, and that a non-OK result reaches none of them.